In the reader settings dialog, the option to show or hide the navigation bar appears even when reading is not full-screen, where it has no use. Its radio buttons also do not reflect the saved setting when the dialog opens. The option should appear only in full-screen reading and start with the stored choice selected.

Right now the show-navigation section in ReaderSettingDialog becomes visible whenever the device has a virtual navigation bar and ScreenModeUtils.checkNavigationBarShow reports the bar as shown. The full-screen reading preference is never checked. Outside full-screen mode the system bar stays anyway, so the toggle does nothing there. I'll add CommonConfig.getReadFullScreen() to that condition so the section shows only when all three hold; in every other case the existing else branch handles it.

Separately, mShowNavigationOpenRBtn and mShowNavigationCloseRBtn are looked up but never set to match the saved preference, so the group can open with the wrong button or no button checked. I'll call showNavigationByConfig() after looking up the buttons and before attaching the OnCheckedChangeListener. If it ran after the listener was attached, setting the initial state could trigger the listener and rewrite the setting, so the order matters. I still need to confirm showNavigationByConfig reads the right config key and sets the checked button. Tests should check that the section is hidden when full-screen is off, that it is visible when all conditions hold, and that the checked button matches the stored value on open.